After the driver taps a view and waits, its decision to re-report the current screen goes wrong: it can print a screen that was just reported a second time, or skip a report it should make. Each tap should yield exactly one report of what is now on screen.

Right now, after the click and settle(800), I re-report only when current() is non-null and reported == current(). That compares screen identity, not whether a report happened. If the tap brought up a new screen that got reported during the settle, reported is probably already that screen, so the check passes and the same screen is printed and captured twice. If the tap changed what current() points to without a report, the check fails and nothing is printed. Identity cannot tell "nothing new came up" from "something new was already reported".

The counter shot fits, since reportCurrent bumps it. I take its value before settling and re-report only if it has not moved. But shot only advances inside the branch that writes a PNG, so with screens null it never moves. I will increment it right after the text print, outside that branch, and use the value as is for the file name so numbering stays sequential. A test should check one report per tap, both with and without a screenshot directory.